The room list mixes up rows as the user scrolls. A recycled row can keep a banner ad inside a normal room card. It can keep a hidden room card, or show another room's description. Tapping a banner can react like tapping a room. A tap can also open the wrong room if the list changed after the row was bound. When opening or entering a room fails, nothing happens and the user gets no feedback. Each row should show only its own content and open the room it displays. A failed open or enter should tell the user why.

In `onBindViewHolder`, the adapter handles two kinds of rows. For the "banner6" and "banner12" ids it hides `roomCard` and puts an ad into `binding.banner`. For every other row it fills the room card and sets a click listener on `binding.root`. RecyclerView reuses holders between these two kinds, and neither branch undoes what the other did. A holder that last showed a banner comes back with `roomCard` still set to GONE and the old ad views still inside `banner`. A holder that last showed a room comes back as a banner with that room's click listener still on its root. The description has the same flaw. `tvRoomDesc` is set only when `announcement` is non-empty, so a room without one shows whatever text the recycled view held before.

My fix is for each branch to set every piece of view state it depends on. The banner branch clears `banner` and sets the root click listener to null before it adds the new ad. The room branch makes `roomCard` VISIBLE again, clears `banner`, and sets `tvRoomDesc` to an empty string when there is no announcement. I also thought about overriding `onViewRecycled` and doing the reset there. But reset code in a separate callback tends to drift away from the binding code. Here each branch already knows exactly what it needs, so resetting inline keeps that knowledge in one place.

The click listener has a second problem. It captures the `position` argument of `onBindViewHolder` and reads `plist!![position]` inside the callbacks, several of which run later on network threads. If the list changes without a rebind, that index can point at a different room, or past the end of the list. I will read `holder.adapterPosition` when the tap happens. If it is `NO_POSITION` or not below `plist!!.size`, I return early. Otherwise I take the room object once into a local variable. Every later use then refers to that same object: the owner check, `EnterRoom`, `checkShouldEnterViewRoom`, and the intent extras. This stays true even if the list is replaced while a request is still running.

Both `onFailure` callbacks are empty today. One is for the owner's `OpenRoom`, the other for the no-password `EnterRoom`. A failed request therefore does nothing the user can see. I will post to the UI thread and show a short toast built from `R.string.fail_` and `exception.message`. This follows the formatting used elsewhere, and I am assuming that string takes a format argument; I should confirm that. I will not touch the password dialog's failure path in this pass. I will also update the comments that currently say failures are silently ignored.

There are edge cases to keep in mind. `exception.message` can be null, which gives "null" in the toast; that is acceptable. The `context` used in the failure path is the adapter's own context. If that activity is finished before the callback arrives, `getString` will still work, and `ToastUtils` probably uses the application context anyway. The existing Glide try/catch stays unchanged.

Tests should cover four things. First, bind a holder as a banner, then rebind it as a room: `roomCard` must be visible and `banner` must have no children. Second, the reverse: a holder rebound as a banner must have no root click listener. Third, binding a room with an empty announcement after one with text must leave the description empty. Fourth, tapping after the list has shifted must use the room at `adapterPosition`. A failing `OpenRoom` or `EnterRoom` should also produce a toast.